The custom settings row no longer fits the rest of the settings code. It is written against preference-library member names and a Glide options call that the project's own Preference base class and image helpers no longer expose, so it does not build. Its fields also still describe a Firebase account (avatar, signed-in flag, account listener), while the settings target it holds now carries a generic setting option instead of a user. The row should build against the current base class, keep showing or hiding its icon the same way, and describe itself as a generic icon row.

Today CustomPreference sets its layout with setLayoutResource and overrides notifyChanged only to make it public. It binds in onBindViewHolder(PreferenceViewHolder), filling title and summary from getTitle() and getSummary(). When signedIn is true, it shows the icon, loads avatar through Glide with RequestOptions.circleCropTransform() if the Uri is non-null, and puts an ActionClickListener(this, 20) on ll_title. Otherwise it makes the icon INVISIBLE and clears accountListener.

The trouble is that the base class and helpers this row extends have moved on. The Preference superclass here seems to expose its layout resource as the field Z, its bind hook as q taking a PromoUtils holder, the title as C, the summary through e(), and the context as a. Glide's builder takes options through a(...), and the circular-crop options now come from ImageOptions.create(). SettingFragmentTarget now wraps a SettingOption rather than a FirebaseUser. So the account wording on the fields is out of date as well. I'll rename them to describe what they actually do: an icon Uri, a flag that shows the icon, and a pending request. I'm keeping the row's own logic. Rewriting it as a new preference type would touch every XML use for no gain.

The notifyChanged override exists only to widen visibility for the settings screen. I'm dropping it, but whatever calls it to redraw the row after changing fields still needs a look. That caller probably needs the base class's own change-notification member, and I'll check it along with every reader of the renamed fields. The behaviour has to stay the same in a few places. With a null Uri, the layout's default drawable must still show. INVISIBLE, not GONE, must keep the title row in place. The pending request must be cleared on every bind that hides the icon. The spin animation is still loaded once in the constructor.

A test should bind the row both ways. With the flag on, the icon is VISIBLE and ll_title gets an ActionClickListener with code 20. With it off, the icon is INVISIBLE and the pending request is null afterwards. A null Uri must bind without starting any image load, and title and summary must come from the base class's values.